The sticker DAO implementations and the app database are typed against `h_2`, a base class whose name is unclear. That makes the persistence layer hard to read and ties it to an opaque type. The database and its DAOs should be expressed in terms of Room's standard `RoomDatabase`, with unchanged behaviour.

Right now StickerDaoImpl keeps its `database` field as `h_2` and takes an `h_2` in its constructor. It passes that object straight to the `EntityInsertionAdapter` and, per the field comment, shares it with the insert callable, which opens and closes transactions on it. AppDatabase extends `h_2`, and StickerPackDaoImpl uses the same type. Since `EntityInsertionAdapter` is built from this object, `h_2` is presumably Room's database base class under an unclear name. The clean fix is to use `androidx.room.RoomDatabase` directly. That replaces the `b.s.h_2` import and changes the field, the constructor parameter and AppDatabase's superclass together, so the types still line up.

I leave the other `b.s` import in StickerPackDaoImpl (`k`) alone for now. The insert callable and anything else that reads `database` probably still expects `h_2` and needs a look so it compiles against `RoomDatabase`. So does the generated AppDatabase subclass. A test should build the database, insert and query stickers and packs through both DAOs, and confirm the results and transaction behaviour are unchanged.